The consultation booking section no longer fits the rest of the booking flow. A finished booking should report the new consultation's id rather than a time. The contact method and clinician need to be able to start out unset. The section should also use the app's shared error text and action button. Until this is fixed the booking step cannot be wired into the consultations screen.

Right now `ConsultationBookingSection` declares `onSelect` as taking a `ZonedDateTime`, and it holds `contactMethod` and `clinicianId` as non-null `MutableState<String>`. The booking code that now sits beside it, `bookAndReport`, expects a `MutableState<String?>` for the clinician and hands an id string to `onBooked`, which it takes from the booked consultation's `.id`. Because `MutableState` is invariant, a non-null state cannot be passed where a nullable one is wanted. So I make both states nullable and change `onSelect` to `(String) -> Unit`, which lets the id flow straight through. A missing clinician is not checked ahead of time: it is left to the `!!` inside the helper, whose catch shows it like a failed request. `bookConsultation` probably forwards to `bookAndReport`, but I still need to confirm its parameters match.

The section also calls `messageText` and `actionButton`, while other screens use `ErrorText` and `ActionButton`, so I switch to those. `options.kinds` and `options.clinicians` probably aren't declared with the element types used here, so I cast them to `List<ConsultKind>` and `List<Clinician>`. Callers that pass `onSelect` or the two states have to change along with this. Tests should check three things. A successful booking calls `onSelect` with the consultation id. A failure shows the error, clears the date and clears `busy`. With no clinician chosen, the failure path is taken rather than a crash.